MainActivityTest leaves each MainActivity it opens running after the test ends. Only the EventBus registration is cleaned up, so activities pile up and can leak into later tests. Each test should start its own MainActivity and shut it down completely afterwards, so tests stay isolated.

Right now toMain() gets the activity from Start.toMain(), probably by launching it through the splash flow. The only teardown is leaveEventBus(), which unregisters main from EventBus when it is still registered. No onDestroy ever runs, so anything else the activity sets up probably stays alive, and unregistering by hand duplicates work the activity's own lifecycle should do. I'll build the activity with Robolectric.buildActivity(MainActivity.class).setup(), keep the ActivityController in a field, and call destroy() in an @After method when a controller exists. Destroying through the normal lifecycle should also release the EventBus registration, though I should check that MainActivity unregisters in onDestroy.

Going through the splash screen is SplashActivityTest's job, so I'll add a comment saying that. The splash path can start more than one activity. After this switch, SplashActivityTest's update test should skip started intents until it reaches the ACTION_VIEW install intent instead of assuming it comes first. I'll then check it still asserts the archive type and the 65536-byte file.